The window slot allocator maps each window collection class to its factory, but several checks compare against classes that no longer represent those windows. As a result, the quote matrix, quote details, perm ticket and analyst action windows are not matched to their factories. They probably fall through to the "Unknown WindowCollectionFactory class" error. These windows should be recognised and get their slots again.

In WindowSlotAllocator, the class `c` goes through an if/else chain. Each branch compares `c` to a specific class and picks the matching factory getter, such as getQuoteMatrix, getQuoteDetails, getPermTicket or getAnalystAction. Anything that matches no branch is logged through StringUtils.logError. The chain still compares against QuoteMatrixManager, QuoteDetailsManager, PermTicketManager and DataPublisher. The classes that now stand for those windows are probably QuoteMatrixWindowFactory, QuoteDetailsWindow, PermTicketUtil and AnalystActionManager. Because the comparisons are identity checks on Class objects, a stale reference never matches, and the window ends up in the error path.

I am keeping the existing chain and only changing which class each branch compares against. For analyst action this also means swapping the import from DataPublisher to AnalystActionManager. Reworking the dispatch into a map is a bigger change than the problem needs. The DynamicColors, ActivityMonitor and Toolbox branches stay as they are. I still need to check the callers that pass `c` to confirm they now pass these same four classes. A test should pass each of the four classes in and assert that the matching factory is chosen and that no error is logged.